The app's Robolectric tests each carry their own private copies of the same small steps: logging in and opening the main screen, switching bottom tabs, reading the text of toasts that have an icon, letting the looper's clock run on, choosing a row in the bottom picker, and reading or tapping rows in a list. The door-access test is one of the worst cases. The copies drift apart and hide what each test checks. I want the door-access tests to use one shared set of steps with the other suites, so that a fix to any step applies everywhere, while checking exactly the same behaviour as before.

The door-access test defines its own helpers, and other suites repeat most of them. `main()` logs 老王 in, launches `MainActivity` and waits until `UserInfoManager` reports project "11". `project(id)` builds a `ProModel` and sets it as current. `tapDoors` clicks child 2 of the tab layout directly. `shown()` reads `R.id.toast_text` from a toast's custom view and falls back to `toast()` when there is none. `tap` is a click followed by one looper idle, because ButterKnife accepts one click per frame. `tick(seconds)` advances the looper clock. `pick` sets the picker, clicks `bt_sure` and idles. The bluetooth test also loops over the RecyclerView's children to collect the `tv_name` texts and find the "东门" row. The keeper test has near-copies of all of these: `toastText`, `tab`, `row`, `text`, and a `@Before` hook that re-enables `DebouncingOnClickListener`. The bill test has its own versions too.

The copies are the problem. Each suite has worked out separately how to handle debounced clicks, icon toasts and project setup, and they disagree in small ways. The old `main()` waits for project "11" specifically. The keeper test's version waits only for a non-empty project id. So I am moving these steps into the base test class and a shared list-rows helper, and making each suite call those.

For this file, `main()` becomes `main("13800000001")`. `project` becomes the base version taking an id and a second argument, which I pass as null here. I still need to check what that argument controls. `getNextStartedActivity` and `peekNextStartedActivity` on the application shadow become `next()` and `peekNext()`. `tick(n)` becomes `idleFor(n * 1000)`, since the shared helper takes milliseconds. The existing ticks become 30000, 35000, 60000, 2000 and 5000, so the clock moves by the same amounts as before. `tap` becomes `click`, and `shown()` becomes `toast()`.

Those last two are only equivalent if the base `click` still idles the looper after clicking, and if the base `toast()` now reads `toast_text` from icon toasts. I need to confirm both in the base class. Otherwise the "开门成功" and "生成成功" waits would time out, or a second click inside one frame would be dropped by the debouncer. The same question applies to `pick`. It now sets the picker and hands the `bt_sure` click to the shared dialog helper, which must also idle afterwards.

A few edge cases need care. In the bluetooth test, the old loop sets `row` only when it finds a child whose name is "东门". If the row was missing, the names assertion failed before `row.performClick()` was reached. The shared list helper should fail with a clear message when no row matches. It should also read rows through the adapter rather than attached children, so that off-screen rows are still found. Tapping the tab must go through the same tab helper the keeper suite uses, and the helper's returned page view is simply unused here. After the move, this file's imports for `Dialog`, `Looper`, `ViewGroup`, `TextView`, `ProModel`, `UserInfoManager`, `Duration` and `ArrayList` become dead and can go. The keeper and bill suites get the same treatment, and the keeper `@Before` debounce reset probably moves into the base class.

Nothing about the app changes, so the tests should pin down exactly what they did before. Tab 2 with no rooms or firms says "暂无门禁权限" and opens nothing. A bound room lists firm "3". A tap on refresh renews the QR code only after it expires, counting from "60s" down to "0s". Shaking vibrates for 500 ms and writes "OPEN-1102". The bluetooth list shows "1幢1单元" and "东门". The visitor form prompts for each field in order. If every test passes unchanged against the shared helpers, the move has kept its meaning.